The service performance pager builds its four statistics tabs through an accessor on StatisticalTradingFragment that no longer exists. The fragment's factory is now named Factory. The adapter must use that name so the screen compiles and its tabs still open with the same arguments.

Today getItem switches on positions 0 to 3 and calls StatisticalTradingFragment.FACTORY.newInstance with the position as the index. It passes false as the second argument only for page 0 and true for pages 1 to 3. The fragment's companion is now reached as Factory, the same way MerchantListFragment's is. So FACTORY no longer resolves from this Java caller, and the only fix needed is the accessor name. I keep each page's index and boolean as they are, and I leave the default branch that treats any other position as a programming error.

I could add a static helper on the fragment to hide the companion. That would make this adapter different from the other pager adapters, which call their fragment companions directly, so I use Factory here too. Other Java callers of StatisticalTradingFragment probably still use the old name and need a search. A test should check that each position 0 to 3 returns a fragment whose "index" argument matches its position.